In the schedule dialogs and the deleted-schedules list, several local variables have vague names like `index`, `status`, `num` and `nn`. Readers can't tell what each one holds, which makes home/away and opponent logic easy to misread. Rename them to say what they hold, without changing behaviour.

In AddScheduleBottomSheetDialog, a local named `index` holds the opponent's home/away type. It is 1 when the chosen entry is at position 0 in `homeAway`, 0 when it is at position 1, and 2 otherwise, including when the lookup returns -1. It is passed as team2's `homeAwayType`. The name clashes with the `index = 2` argument on the same SchoolTeam constructor, so it reads like a team position. I'm renaming it `opponentHomeAwayType` and leaving the mapping exactly as it is.

The same vague naming shows up elsewhere. In RestoreScheduleBottomDialog, `status` is really the team whose teamId matches schoolId, so it becomes `myTeam`, and I'm updating the comment that mentions it. In DeletedSchedulesAdapter, `num` becomes `homeAwayType` and `nn` becomes `spannable`. These are purely local renames. Every use has to switch over, and any comment that uses the old name has to change with it. Nothing outside these functions should reference them. There's no logic change, so existing behaviour tests should pass unchanged. A useful test would pin down the 0→1, 1→0, else→2 mapping for team2.